The approval repository no longer compiles against the updated shared repository base and result type. Result2 is now generic, and the local and remote repositories are now assigned as properties. Approval submission has to build again and behave as before: only a successful create is cached locally.

Right now the init block wires the local and remote repositories through setLocalRepository and setRemoteRepository. ApprovalRemoteRepo.createApproval returns a plain Result2. submitApproval stores that result in a variable typed Any, then checks it with `is Result2.Success`. Result2 is becoming generic, and the remote repo now declares Result2<Any?> for createApproval, fetchDetails and fetchRelated. Under that change the untyped Any local no longer fits, and a bare `is Result2.Success` check probably fails because the type argument cannot be inferred. The sibling repositories already assign localRepository and remoteRepository directly, so the setter calls are probably outdated too.

I'll assign the two properties directly, the same way MacroRepository2 and the managers do. I'll type `o` as Result2<Any?> and check with `Result2.Success<*>`, as NotificationPreferencesRepository2 already does. The reassignment from localRepo.saveAll must still type-check against Result2<Any?>; saveAll's return type still needs a look. The unchecked cast of o.data to Iterable<EntityBase> stays as it is. A test should confirm two things: a success gets saved through the local repo, and a Failure comes back unchanged with nothing written.